The evolve animation popup no longer compiles. The shared detail-screen base now hands layout tables to a public buildContent, and atlas assets are now registered through a different loader. The popup must follow both changes so that the evolve animation still loads and lays out as before.

The evolve popup registers its atlas with AtlasLoader.AtlasParams. It overrides buildContent as a protected method that takes two plain Table arguments. The sibling detail screens (QualityUpPopup, MonsterSalvageScreen, ZodiacFuseScreen, VersusScreen2) are all being moved to AtlasLoaders.AtlasLoader and to a public buildContent(LayoutTable, LayoutTable). That suggests BaseDetailScreen's abstract signature has changed. An override that keeps the old form would fail to compile, or at least would no longer override. So I switch the atlas registration to new AtlasLoaders.AtlasLoader(). I make buildContent public with LayoutTable parameters, which follows the pattern already used by the other screens.

The body of buildContent should need no edits beyond the signature, as long as the calls it makes on main and top also exist on LayoutTable. I still need to check that. The asset path stays the same, so loadAsset for the atlas and BitmapLibrary.load should resolve exactly as before. A sensible test opens the evolve popup and confirms the atlas, flanim, music and shader all load and the animation plays without errors.